Results of the account-list search branch, and of many other UI streams in the app, reach the main thread through an in-house scheduler holder. The app should use the standard RxAndroid main-thread scheduler everywhere, so thread handling is consistent, clear, and replaceable in tests.

In `AccountListHandler`, the search branch wraps its source in a `SourceTransform` that feeds a `CallbackAdapter` around a `ControllerCallback`. It then calls `runOn(SchedulerHolder.scheduler)`. The same holder appears elsewhere in other forms: `getScheduler()` and `main()`. One caller's comment says it delivers on the main thread, so the holder is probably just an indirection to the Android main looper. That indirection hides intent, and it means tests cannot use the usual RxAndroid plugin hooks. I'll pass `AndroidSchedulers.mainThread()` here instead and import it. The default branch, which trims the query and calls `owner.search`, stays as it is.

I'm not adding another wrapper, because the point is to remove the custom one. The same swap has to happen in every other user of `SchedulerHolder`. After that I need to check whether anything still references it before deleting the class. I should also confirm that `runOn` takes this scheduler type.

A test should pin down that the controller callback runs on the main thread. In JVM tests it should override the main-thread scheduler through `RxAndroidPlugins` so results are delivered synchronously.